The diet-target selector on the course form probably does not compile, and it cannot be reached from elsewhere because its helper is private to its file. Its arguments need to match the renamed fields of the control and option models and of the aim event. The nutrition target options must keep showing with the current choice marked.

The extension showDietaTargets on CourseFormViewModel maps each CourseDetailOption into a CourseFormControlOptionModel. It passes the option's name as title, its contest flag, and isSelected when dietaTargetId is set and matches the id. It wraps the items in a CourseFormControlModel with title and items, then sends SetupAimControls with controlModel. The view model now builds these models with controlTitle and options, optionTitle and optionValue, and isSelected. The old argument names probably no longer line up, and a private top-level function cannot be called from outside its file.

Sibling helpers such as selectCountry, selectBirthdayDate and setupBirthdayPicker are becoming internal, the latter two with clearer names. I'll follow the same pattern and make this one internal as showDietaTargetOptions. I'll switch it to optionTitle, controlTitle, options, and the aim parameter of SetupAimControls. The selection logic stays the same, so a null dietaTargetId still selects nothing. Any caller of the old name needs a look. A test should confirm that only the option matching dietaTargetId is selected, that none is selected when it is null, and that the event carries the nutrition title.